The header widget has fallen out of step with its layout. The layout's text views now carry the ids `secondaryText` (description) and `tertiaryText` (title), but the view still refers to the old ones, so it no longer builds. Title and description must land in the right views again, and the existing behaviour must hold: a value that matches what is shown does not reset the view, and a null value hides it. Taps on the description and on the notification bell must still reach the header's listener. Java code also needs direct field access to the header's binding.

Today `CustomHeaderView` inflates `view_custom_header` into a private `NotificationCountBinding`. It wires the description and the notification count to a click listener with indices 0 and 1, and fills the texts through `setTextOrHide`. The static `setTitle` and `setDescription` adapters compare the new value with `binding.tvTitle` and `binding.tvDescription` before writing. Those ids are gone from the layout, so I point every use at the new names: title goes to `tertiaryText`, description to `secondaryText`. This covers the init block, both adapters, and the description's click wiring. The comparison logic stays as it is, so a null value never equals the view's string and still hides the view, and an equal value is skipped.

I am also opening up the binding. Making it a public Kotlin property would give Java callers only `getBinding()`. Annotating it `@JvmField` exposes it as a plain field, which probably suits the generated Java binding and listener code that works with this view. The `HeaderClickListener` these calls rely on is a Java class. It reads `getHeaderListener()` and returns early if that is null. Otherwise kind 0 calls `onDismiss` and any other kind calls `onNotificationsClick`. The 0 and 1 indices here must keep matching that.

Other things may need a look. The layout file and any other code that still reads `tvTitle` or `tvDescription` need checking, as do the renamed binding adapters used by the home screen binding. A test should pin down four things. Setting the title fills `tertiaryText`, and setting the description fills `secondaryText`. Setting the same value again leaves the view alone, and null hides it. A tap on the description reaches `onDismiss` and a tap on the bell reaches `onNotificationsClick`, with no crash when no listener is set.